In MainNavClickListener.onClick, the TheoryFragment local is declared at the top of the method, far from the one switch branch that uses it. This makes the switch harder to read and suggests the variable is shared across branches. It should be scoped to where it is used, matching the other click listeners.

Right now onClick declares MainActivity activity and TheoryFragment theoryFragment before the switch on this.action. Only the theory branch assigns theoryFragment, by creating a new TheoryFragment just before it fetches the parent fragment manager from theoryOwner and begins a transaction. Declaring it at the top of the method is misleading. I am moving the declaration to that assignment, which gives it branch scope. The activity local stays where it is because this change does not touch it. Whether other branches use activity still needs a check before I move it too.

The same tidy-up is going into GiftClickListener for mainActivity and into SettingsClickListener for savedMeditationsFragment, so the listeners read alike. Behaviour is unchanged: the same fragment is created, put on the back stack and opened in R.id.layout_mm. Java switch cases share one scope, so I need to confirm that no other case declares a theoryFragment. No new test is needed. Existing navigation coverage for the theory action should keep passing.